The macro wrapper TableOfContents in vba.word is still built on tools.text.fields.TableSettings. The table-entry settings it wraps are now modelled as tools.document.model.TableEntryModel, so this wrapper no longer lines up with the current model. It should take and hold the current type, keeping the same macro-facing behaviour, so that the project compiles and callers can pass the model they already have.

Right now TableOfContents imports tools.text.fields.TableSettings. It keeps one in mTableOfContent and accepts it in its constructor. Every property accessor goes through invoke to a matching ...Impl method that reads or writes that object, and the object is held by reference, so setters change the caller's instance. The settings now come as tools.document.model.TableEntryModel, so the fix is to change the import, the field type and the constructor parameter to that type. An adapter that converts one type to the other would break the by-reference contract, because setters would then change a copy. Swapping the type keeps that contract. The ...Impl bodies probably need no changes as long as TableEntryModel keeps the accessor names they call, but I still need to check each one. The Javadoc that names TableSettings should be updated too, including the note on deleteImpl.

TableOfFigures uses the same wrapper pattern and needs the identical change. Every place that constructs either wrapper must now pass a TableEntryModel, and those call sites still need a look. A test should check that a setter on the wrapper is visible on the TableEntryModel that was passed in. It should also check that deleteImpl leaves the held model in place.